ConsoleStopListener no longer compiles against the reorganized app packages. The lifecycle callback interface it implements has moved to another package, and the owner object it reads from now exposes its console and host-button references under different field names. The stop behaviour for each mode has to keep working exactly as before: showing the console, or hiding the host button or the title view.

Today onStop switches on mode. Modes 0 and 1 set isVisible on the QConsole reached through owner. Mode 2 hides the host ImageButton and marks the console ready. Every other value hides the console's titleView and marks it ready. The class imports LifecycleCallback from app.callback, and the interface now lives in app.lifecycle, the same package that PurchaseReturnHandler and DialogActionListener import it from. The owner type no longer has target and host. The console reference is now called listener, and the button reference is called layoutManager.

I am keeping this to a rename. I update the import and swap target for listener and host for layoutManager, and I leave the casts, the switch and the mode semantics untouched. The comment that names the owner field also has to say listener. The name layoutManager is misleading for something cast to ImageButton, so I still need to confirm in the owner class that this field really holds the button. Otherwise mode 2 fails with a ClassCastException. A test should drive each mode, 0, 1, 2 and some other value, against a stub owner and check the visibility and the isVisible and isReady flags.